The fade overlay is drawn many times per frame, once for every GUI overlay that finishes rendering. The stacked draws probably make the fade look darker than intended and waste work. It should be drawn exactly once per frame, on top of the vanilla HUD.

Right now onRenderOverlay in FadeOverlayRenderer listens to RenderGuiOverlayEvent.Post and runs its full body on every event. Forge fires that Post event once per registered overlay, not once per frame. So the player lookup, the ReturnFadeProcedure check and the fade draw all repeat for every overlay. Any translucent fill gets composited over itself again and again, which would explain a fade that looks too strong.

I'll add an early return unless the event's overlay id equals VanillaGuiOverlay.PLAYER_LIST.id(). The comment treats the player list as the last vanilla overlay, so the fade lands above the vanilla HUD. That ordering is worth confirming against the overlay registration order. Overlays added by other mods after it could still draw on top. Filtering by id is simpler than keeping per-frame state such as a frame counter, which gets fragile. A test should check that the fade is drawn once per frame and that its opacity matches the intended value.